The header comments across the app.lens2 sources tie each moved or restored kind to a numbered work session, such as "session 24" or "session 27". Those numbers point at nothing a reader can look up, so they add noise and go stale. The notes should say only what moved where and why.

In this Kotlin file's header comment, three places carry session tags. Kind 18, ReactiveUtilsKt.fromSource's emitter, has "session 24". Kind 27, "put back here", has "session 25". Kind 28, the ViewStub inflation with StubInflater and StubInflateListener, "went back with its constructor in session 27". Each tag describes when something happened, not what the code is, and nothing in the project explains the numbering. The fix is to drop the session wording and keep every other fact in the sentences, including the CachedSource and CallbackAdapter note and the missing firstOrError and flatMapStream. I am not rewording the notes or moving them elsewhere, because the other headers follow the same pattern and should stay consistent.

Where a tag sits inside a clause, I have to keep the punctuation clean. "Kind 27 (put back here in session 25:" becomes "put back here:", and "its own, kind 18 (...; session 24)" loses the semicolon too. The same cleanup applies to the sibling Java headers: FunctionSelector, LensCoreFunction, EventConsumer, DispatchConsumer4 and the others. A repository-wide search for "session" followed by a number is worth running afterwards. This is comment-only, so the build output should not change, and no test is needed beyond compiling.